The profile-screen tests can fail intermittently because of how they wait for toasts. The save helper waits for any new toast and then requires the newest one to read "修改成功". The stale-token gender test notes the toast count only after tapping, so a toast that has already appeared leaves it waiting. Both should wait for the toast they actually expect. Separately, this test class and the other screen tests each keep an identical private helper for reading a view's text; the copy here should go.

Right now `waitForSaved` records `ShadowToast.shownToastCount()`, waits until the count goes up, and then asserts that the latest toast is "修改成功". If any other toast shows first, the wait ends early and the assertion fails, even though the save message would have arrived a moment later. The stale-token test has an ordering problem. It clicks `sex_layout`, then `btn_gender_female`, and only then records the count. If "请先登录" is shown during the click itself, the count is already higher when it is read, and the wait never finishes.

I'll merge each wait and its check into one condition passed to `TestSupport.waitUntil`. In `waitForSaved` the count guard has to stay, because every save shows the same text. Without it, the message from an earlier save would satisfy the wait at once. So the condition becomes "count went up and the latest toast is 修改成功". I'll add a comment saying why the count is there. For the stale-token case I'll drop the count and wait only for the latest toast to equal "请先登录". Nothing earlier in that test shows that text, so it cannot match too soon, and it still works if the toast came out during the click. The check that `sex` stays "男" in the users table still runs afterwards.

The private `text(Activity, int)` helper is the same copy found in the other screen tests. I'll use the shared static import from `PostTestSupport` and remove the now-unused `Activity` and `TextView` imports. Other suites need the same toast fix where they compare counts and then text, for example the avatar-upload "上传成功" check. I still need to look at what other shared helpers they can use.